The dependency-graph setup code calls a helper on JniInit that is named just `d` to add each provider to a presized list before that list is wrapped in a SetBinding. The name tells a reader nothing, and the same call appears dozens of times across ServiceGraph2, Component, ComponentGraph and FeedbackUtils. I want this helper to have a descriptive name so the graph wiring reads as what it is. Behaviour, call order and list contents must not change, and every call site in the project has to keep compiling.

In ServiceGraph2's constructor, each multibinding is built the same way. A list is presized with GraphCollections.presizedList (4 for the first set, 3 for clientProviders, 7 for components), paired with an empty list, and filled by repeated calls to JniInit.d(provider, list). The pair then goes into a new SetBinding. So `d` is plainly "add this provider to this list". Its name hides that, and the call is on a class whose name points at JNI setup rather than graph wiring. The same pattern shows up with several other sets in Component and ComponentGraph, and in FeedbackUtils. That file also calls `d` on fragment managers to look up fragments by tag, which is another reason a bare `d` is hard to read.

I'm renaming the helper to addProvider rather than wrapping it or adding a second method beside it. A rename keeps one entry point and leaves the argument order (provider first, list second) and every call site's shape untouched. Moving it to GraphCollections would also read well. But that touches more code and changes which class owns the behaviour, and renaming is enough to fix readability. The method itself probably needs only its name changed. I should still check that nothing calls it through reflection or by its string name, and whether it has any other overload named `d` that should stay.

The edge cases are about order and duplicates, not logic. jobRunner, taskRunner and secondaryTaskRunner go into both `list` and `components`, and flagsProvider and componentWrap go into both clientProviders and components. The existing comment says each list keeps its own insertion order, so every call has to stay in the same position. The presized counts must keep matching the number of adds: 4, 3 and 7 here, and the sizes used in the other graph classes. I'm not adding or removing entries anywhere.

Every caller across the project has to move in the same step, or the build breaks. A search for JniInit.d should come back empty afterwards. For tests, a graph-construction test should confirm that each SetBinding yields the same providers in the same order as before. At minimum, the project should compile with no remaining references to the old name.